When the user-profile request returns but the body can't be decrypted or parsed, the loader disappears and nothing else happens. The user is left on a silent screen with no idea the request failed. Show a clear error message so they know to check their connection and retry.

In the onResponse handler of PIC_GetUserProfile_Async, PIC_Common.dismissProgressLoader() runs before cipher.decrypt and the Gson parsing. So the loader is always gone by the time anything throws. A null body, a decrypt failure or a malformed JSON all land in the catch block, which only calls e.printStackTrace(). The comment above the dismiss call even says so. The user sees the spinner vanish and then nothing.

The fix is to call PIC_Common.showAlertDialog from that catch. I'll give it R.string.error as the title and the same "Oops! This service is taking too much time to respond…" text the other async classes use, with false as the last argument. I'm not re-showing the loader or retrying automatically, because the other handlers settle on the alert, and this keeps behaviour uniform. The comment then needs to describe the alert instead of the printed trace.

A test should feed a response with a null body or an undecryptable payload. It should check that the loader is dismissed, that exactly one alert appears, and that the success path shows no alert.